OANewVoteFragment_ViewBinding looks up the mList EasyRecyclerView by a hardcoded numeric resource id. If resource ids are renumbered, the lookup breaks at runtime. The binding should refer to the layout's view id symbolically, so it stays correct when resources change.

Right now the constructor of OANewVoteFragment_ViewBinding calls Utils.findRequiredViewAsType with the raw literal 2131297679 for mList. That integer only matches the RecyclerView while the generated R class keeps that exact value. Adding or removing resources can shift it, and then the lookup either throws for a missing id or lands on some unrelated view and fails the EasyRecyclerView cast. I want to use R.id.erv_new_vote and add the import of com.garveno.achievements.game.R. The same replacement is happening in the other ViewBinding classes, so this keeps them consistent. Keeping the literal and hoping the numbers stay stable is what causes the problem in the first place.

The risky part is the name. R.id.erv_new_vote has to be the id the fragment's layout actually gives the EasyRecyclerView, and it has to match whatever id the fragment's @BindView uses. I still need to check the layout XML for that. A compile error shows a misspelled name, but not a wrong-but-existing one. A test should inflate the fragment and assert that mList is a non-null EasyRecyclerView.